The view binding classes each lean on their own child-lookup helper, spread across several packages with different method names: ViewFinder.find, findChildViewById, findChildView. Layout and id constants are also imported from scattered packages. RecyclerPageBinding is one of these. We want every binding to use the standard AndroidX view-binding child lookup and to take its layout ids from the shared resources package. The bindings should then behave the same way and match what the view-binding library expects. Which views they find, and how they report a missing id, must not change.

RecyclerPageBinding.bind checks its children one at a time with ViewFinder.find, imported from util, in a nested chain. The order is button, layout, recyclerFrame, recyclerView, refreshLayout, subtitleText. Each lookup assigns `id` before the null test, so the first missing child decides which id gets reported. Each found view is cast to its concrete type, and the root is cast to RelativeLayout. LayoutIds comes from the bare `ids` package. Some of the sibling bindings use different helpers from other packages, app.util2 and app.lookup. This file needs to follow the same shift to ViewBindings.findChildViewById and app.resources.LayoutIds.

The change is small on purpose. I swap the helper call at each step and keep the nesting, the order, the `id = ...` assignment inside the condition, and the explicit casts. The order and the id assignment are what determine the missing-id message, and the other bindings keep theirs for the same reason. I could rewrite this into the labelled `missingId:` block form the sibling classes use, but that restructuring brings risk and no benefit here. ResourceIds stays imported from app.ids, since only LayoutIds moves in this file. findChildViewById is generic, so the casts could go, but keeping them holds the change to the lookup alone.

I still need to confirm that ViewFinder.find searched the same way the AndroidX helper does: it walks children of the root, not the root itself. If the old helper also matched the root, behaviour would shift. A test should inflate the layout and check that every field binds. It should also remove each id in turn and confirm that the first absent id in the chain, for example recyclerFrame before recyclerView, is the one reported.